The room tests open the voice room and wedding room screens, but nothing ever ends those screens the way Android does after they finish. Closing a voice room or tapping close in a wedding room marks the activity finishing, yet its teardown never runs. Whatever the room does on the way out, including leaving the room, goes unexercised. Later tests can also inherit leftover state; the auction test currently cleans up by force instead of through the host's own close flow. The room tests should drive each room screen through its real end of life, so leaving a room is covered.

Today the voice room tests reach the room with follow(create), and the wedding test uses followLink(...). Both hand back a bare Activity. The chat test closes the room inline: it taps iv_close, picks "关闭房间" in the operation dialog, confirms the close dialog, follows to the closing page and waits for "语音房已结束". The auction test skips all of that and calls closeFamilyRoom(), which judging by its comment closes the family's room if one is open. The wedding test just stops after checking the love certificate dialog.

The gap is that a bare Activity has no lifecycle anyone drives afterwards. When the room calls finish(), Robolectric marks it finishing, but pause, stop and destroy never happen unless something holds the ActivityController and calls them. The room's exit work, which probably includes leaving the channel and the room, therefore never runs in these tests. So I need to keep the controller for the room screen.

I'll add a local open(from) helper. It waits for the intent the previous screen started, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, prints it and returns the controller. I'm relying on driver helpers, awaitStarted and intentClass, to get the intent and its class; I still need to check they exist in AppDriver or add them. I could instead change follow() itself to keep controllers. But follow is used for every screen across the suite, and only the room screens need to be ended deliberately. A helper scoped to this test class keeps the blast radius small.

On top of that, a closeRoom(screen) helper runs the host's real close flow: the same taps and dialogs as the inline code, then follows to the finishing page and checks "语音房已结束". It then awaits room::isFinishing and calls pause().stop().destroy() on the controller. The chat test uses it in place of its inline steps and keeps its check that the visitor's frames contain "语音房已关闭". The auction test uses it instead of closeFamilyRoom(), so it now covers the UI path too. I'll leave closeFamilyRoom in place for tests that only need a clean start. In the wedding test I start main, open the room link, then open(main) to get the controller. At the end I tap iv_close, assert the activity is finishing, and end it the same way. Destroying a room screen now runs real teardown, which may reach engine calls like the client role update, so those paths need to hold up under the test environment.

There are some edge cases. Finishing may happen asynchronously after the close confirmation, so for the voice room I await isFinishing rather than assert it at once. For the wedding close the tap is expected to finish synchronously, so a direct assert is fine there. The wedding list test currently waits for "暂无婚礼", the empty-state text. Depending on what earlier tests leave behind, the list may not be empty. I'll wait for "预约婚礼" instead, which should show regardless of content, before tapping booking_wedding.

The tests should pin down four things. Closing a voice room from the more menu shows the closing page. The room activity ends up finishing. Ending it through the controller completes without error. In the chat case, the visitor still receives the closed frame. For weddings, the close button must finish the screen and the full teardown must run cleanly.